When the research/survey screen opens without any network, the survey never loads and the user sees the connection error message. If the user then presses the send button, the screen does not react sensibly: there is nothing to check or send, yet the send path runs as though questions existed. Pressing send on an unloaded or empty survey should instead show the standard error message and leave the screen open, so the user can retry.

In ResearchView the send button's click handler walks the loaded questions, counting any whose chkanswer is still 0 as unanswered, and sends only when none are. It takes for granted that m_orders holds the survey's questions. With no connectivity the load never fills m_orders, so it may be null or empty. An empty list would count as "nothing unanswered" and the send would go ahead, and a null list probably fails on first use. My fix is a guard at the top of the handler: if m_orders is null or empty, toast all_message1 and return. I also reset m_orders to null in onCreate, so a recreated activity cannot reuse stale questions and the guard reads only this screen's state. I prefer this to disabling the button until loading finishes, because the handler already reports problems through toastshow and an early return keeps the rest of the flow as it is.

The test drives this through Robolectric. It marks both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED on the ConnectivityManager shadow, then opens the screen. It asserts the opening toast is all_message2, which should be the existing no-connection message. It clicks sendbtn and asserts the latest toast is all_message1. It also asserts the activity is not finishing, so sending with no survey loaded does not close the screen.